The video ad screen loads a batch of native ads but shows nothing. The list has no adapter, and the loaded callback ignores the ads. Users should see the loaded ads one per page in a vertically swiping list, each ad rendered, so the screen actually earns.

Right now VideoADActivity finds the ad_re RecyclerView and asks NativeExpressAD for up to 10 ads. The RecyclerView gets no layout manager and no adapter, and onADLoaded receives the list of NativeExpressADView and drops it. So the screen stays blank. The existing test only checks that the view exists and the activity isn't finishing, which hides this. I'll give the list a vertical ViewPagerLayoutManager so each ad snaps as a page. The PagerSnapHelper import suggests that's the intended paging. I'll use a BaseQuickAdapter over list_item_native_ad whose convert clears adContainer, detaches the ad view from any old parent (rows get recycled, and a view can't have two parents), adds it, and calls render(). onADLoaded then hands the list over with setNewInstance.

The test should pin down that all 10 ads reach the adapter. It should check that a fling listener is set, since that is the snap helper. It should also check that the first row's container holds a rendered ad view; in the test that probably shows up as a ColorDrawable background.